Tapping an event row or its bookmark icon in the event list goes through a position lookup named d(), whose meaning is unclear and which may not match the row currently bound to the holder. The clicked event, and the event passed to the bookmark callback, should always be the one the user actually tapped, even after the list's adapter data changes. The code should also be readable to maintainers.

Today the ViewHolder inside EventListAdapters resolves the tapped event by calling d() and indexing into events with the result. It does this in three places. onEventClick passes that object to listener.onJsonReceived. onBookmark uses it twice, once to read "EventId" for the TodoDao check and once for listener.onJsonFlagged. The class comment also describes the holder as taking its position from d(). I can't tell from the name what position d() gives back, and a stale or layout-based index would open or flag the wrong event. The holder's documented way to ask which adapter item it is bound to right now is RecyclerView.ViewHolder's getAdapterPosition(), so I'm using that in all three calls and updating the class comment to match.

getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while an update is pending. That would make events.getJSONObject throw a JSONException, which the existing catch only prints. A guard for that case is worth thinking about, but I'm leaving the behaviour otherwise the same. The bookmark color toggle and the dao open and close stay as they are. Any other callers of d() in the project still need a look. A test should tap a row and a bookmark after items are inserted above them, and check that the listener receives the matching event JSON and EventId.